The helper that builds a two-entry string Bundle for analytics events is named `l0_2`. That name says nothing about what it does, so every call site that builds event bundles is hard to read. Give it a descriptive name that all callers use, with no change in behaviour.

Click listeners, adapters and the subscribe and purchase handlers all start their event bundles with `l0_2.b(key1, value1, key2, value2)` and then add more entries with `putString` or `putParcelable`. In this listener the call builds `tab_primary_id` and `tab_id` before the category, `from_page` and `is_setImage` entries are added. The class name is unclear, and a reader has to open it to learn that it only packs strings into a Bundle. I am renaming the class to `StringBundles` and keeping the `b` method as it is. That keeps the change to a pure rename, so the signature and argument order stay the same at every caller.

Every import has to move to the new name. So does the fully qualified reference in `MiscUtils.logLoginFailure`, which a plain import search would miss. Other callers outside these listeners probably exist too, so a project-wide search for `l0_2` is needed. The check is that the project compiles with no remaining references and that event bundles carry the same keys and values as before.